The view-decorator modules refer to the executor decorator type and its accessor as `com.elnovex.executordecorator.a` and `k()`. Those names are unreadable. Readers can't tell what the code hands to presenters. The modules should use the descriptive names `ValueHolder` and `getDecorated()` so the wiring reads clearly.

Right now `AppointmentCreateConfirmationModule.provideViewDecorator` returns `new ExecutorConfirmationViewDecorator(executor)` typed as `a<ConfirmationView>`. `provideView` takes that holder and returns `holder.k()`. The doc comment explains the purpose: the holder itself is the view, so the presenter talks to the decorator and not to the activity. The opaque names hide this intent. The same pattern repeats across many modules, in both Java and Kotlin, and one Kotlin file even aliases `a` as `MutableDecorator` to make it readable.

The fix is to refer to the type as `ValueHolder` and the accessor as `getDecorated()` everywhere it is used. The alternative would be a local alias like `MutableDecorator` in each file. That only hides the problem per file and doesn't help Java callers. This is a pure rename, so behaviour stays the same. The same decorated instance is returned and calls still go through the main-thread executor. I still need to check that every decorator subclass and every other call site of `k()` is updated, since some of those files probably change too. Compilation of the dependency-injection wiring is the main check. Any existing test that presenter calls reach the decorated view should pass unchanged.